The version check on the setup and About Us screens does not tell the script which app version is installed. It passes nothing, so it cannot tell an up-to-date install from an old one. The check should judge against the running app's real version. It should report a newer version only when one exists.

Today SetupHomeController.onCheckVer calls SetupIndex.reqVerifyVer with null, and AboutUsController does the same in onCheckVersion. AboutUsController also sends null to SetupIndex.presentVersionInfo. The script therefore has no idea what is installed. The current test only gets "当前已是最新版本" by removing an entry from the server's appVersions list. That exercises the server data, not the app. The fix is to pass AppState.getInstance().appInfo into both version calls and into presentVersionInfo. Its version comes from the manifest's versionName, probably filled in by MyApplication. I prefer that to adding a new version field, because appInfo is already the app's record of itself.

The test keeps the server data intact. First it expects "发现新版本1.1…". Then it sets appInfo's version to "1.1", as a manifest with versionName 1.1 would, and expects "当前已是最新版本". The script side probably needs a look to confirm it reads "version" from the argument.